The trade order notice keeps a reference to the hosting activity that nothing appears to use, which adds coupling and risks keeping the screen alive longer than needed. Remove it. Also, the query loading dialog shows a hard-coded Chinese string instead of the app's localized text.

Today TradeOrderNotice takes an Activity in its constructor and stores it in a private final field. TradeManagementActivity builds it with `new TradeOrderNotice(this)`. As far as I can tell the field is only assigned, never read: the notice's work goes through `page` and `heldMessage`. Where the page needs a context, the caller already passes one directly, as in `orderBook.page.createView(this)`. Wrapping the field in a weak reference would only hide the problem, so I will drop the field and the constructor and rely on the default one. The call site in onCreate then becomes the no-argument form. I still need to search the package for any other callers of the one-argument constructor, or it won't compile.

While I'm in that activity, the loading dialog for the list query uses the literal "查詢中...". I'll switch it to `getString(ResourceIds2.Query_data_wait)` so the text follows the app's resources. A test should confirm the notice builds without an activity, still exposes `page`, and that `showMessage` and the query results land on the page's lists as before.